When sending the app's error logs from the About screen, the temporary log zip is left on the device if the upload fails or the success callback throws. The zip should be removed every time, whatever the outcome, so failed attempts don't pile up stale archives in storage.

Right now AboutAppViewModel builds the zip on Dispatchers.IO via LogArchiver.createLogZip. It then calls AppLogRepository.uploadErrorLogFile, formats the file size, and hands it to successAction. FileUtils.deleteRecursively only runs after all of that returns. Any exception from the upload, or from successAction, skips the deletion entirely, so the archive stays behind. The existing comment already admits this. The fix is to put the upload, the size read and the callback in a try block and do the deletion in finally. A catch would swallow the error, and the caller probably relies on it propagating, so finally keeps the current error behaviour and only adds cleanup.

The size has to be read inside the try, before finally deletes the file, and that ordering stays. If createLogZip itself throws, there is no file reference to delete, so it stays outside the try. A test should make the upload throw and check the zip no longer exists and the exception still surfaces. It should also check the happy path still reports the size and deletes the file.